When no Firebase token has been stored yet, the registration request does not send an empty token and token type as intended. This service also needs to use the client's current method names for error handling and for sending the request, as other screens now do.

Right now the token is read from the "_" preferences under "firebase" with a fallback of "empty". The check that follows, token.isEmpty(), only matches when an empty string was actually stored. If nothing was ever written, the fallback is the non-empty word "empty", so the code skips the branch meant to send empty strings. It then probably passes that literal word on as the token. Making the fallback an empty string lets a missing key and an explicitly empty value go down the same path, which is what the comment above the check says should happen. A stored real token behaves as before.

The other two edits follow the client's renamed API. The error path, which handles every failed operation, calls clearFailed on the client instead of handleRequestError, and I update the comment to say it clears the client's failed requests. Sending uses submit instead of sendOperation. The background-cancel branch stays as it is. Tests should cover three things. First, with no stored token, both the token and the token type go out as empty strings. Second, any error response clears the client's failed requests. Third, a foreground send hands the operation, with its receiver set, to the client.